The game activities, including the memory game, wire their button click handlers with lambda expressions, and our build setup probably cannot handle that syntax. Every click handler should use a form the toolchain accepts, and the games should behave exactly as they do now. Card flipping, mistake counting and final scoring in the memory game must not change.

In the memory game, each card button's handler works like this. When two cards are already open, it flips them back to "?" and re-enables them. It then reveals the clicked card from its tag, disables it and adds it to `open`. On the second card it either increments `mistakes` on a tag mismatch or clears `open`, bumps `found` and calls `end(points - mistakes)` once `found` reaches `pairs.size()`. The logic is fine. Only the lambda syntax is the problem, so I'm rewriting the handler as an anonymous `View.OnClickListener` with an `onClick(View v)` method. That means importing `android.view.View`. I'm keeping the body as it is and still chaining `.setTag(card)` on the button that `button(...)` returns.

Inside an anonymous class, `this` refers to the listener, not the activity. The body never uses `this`, though. The interface declares no `mistakes`, `found`, `open` or `end`, so those names still resolve to the enclosing activity. The same conversion is needed in every game activity that uses click lambdas. Where a loop variable like `letter` or `item` is captured, I still need to confirm the language level accepts it without an explicit `final`. A test should confirm three things: a mismatched pair counts a mistake and flips back on the next click, a matched pair stays disabled, and the game ends with `points - mistakes` once all pairs are found.